SelectionCollector and its sibling collectors implement an opaque interface, i_2, with a method named k. So they can't be handed to kotlinx.coroutines flows as ordinary collectors. They should be usable as standard FlowCollectors, so flows can emit into them directly and readably.

Today SelectionCollector implements i_2 and does its work in k(Object, Continuation). That method switches on variant and, in case 0, reads the value as an ItemListState for SelectionState. The shape matches FlowCollector's emit exactly, but the interface and method names are unclear. So nothing typed against kotlinx.coroutines.flow.FlowCollector can accept this class. I could keep i_2 and add an adapter, but that leaves two collector abstractions side by side. Implementing FlowCollector directly and renaming k to emit keeps the body untouched. Only the dispatch target changes.

The same move is needed in AuthErrorHandler, ButtonBinding and the FlowEmitReference path, so all collectors agree on one interface. Any remaining callers of k or i_2 still need a look. A test should check that emitting through a FlowCollector reference delivers the value to the collector it is given.